When a secondary process of the app calls cacheFdByName, the descriptor duplicated with fromFd is never closed. That process leaks one descriptor per call. After caching, the secondary process should release its own copy. The main process must still hand out a working descriptor for the name, and a test should check this under real cross-process conditions.

Today ZFileDescriptorPort.cacheFdByName wraps nativeAshmFd with ParcelFileDescriptor.fromFd, which duplicates it, and passes the result straight to ZMDBContentProvider.cacheFd. In the main process the provider probably keeps that object in its cache, so it has to stay open. In another process, cacheFd probably just ships it to the provider through a call whose extras cross the binder. The receiving side gets its own descriptor, and the local duplicate is left open for good. The fix is to close the ParcelFileDescriptor in a finally block, but only when ZMDBContentProvider.isMainProcess is false. Closing it always would break the main process's cache, and closing it never is the current leak. The finally also covers the case where cacheFd throws.

The existing test in ZMDBTest can't catch a mistake here. Under Robolectric the "remote" process reaches the provider in the same JVM, so the provider would receive the very object the caller is about to close. I'll register a provider subclass under ZMDBContentProvider.getAuthority(context) that writes the extras Bundle to a Parcel and reads it back before delegating to super.call. That makes the provider hold its own descriptor, as it would across processes. The test then pins that after cacheFdByName from the ":remote" process, queryFdByName still yields a descriptor whose contents read "shared", even though the caller has closed its copy.